The inspection screen's view model has drifted from the shared types it builds on, so it needs to be brought back in line. The bound store and device can now be absent, because the API and the other view model take nullable ids, but this class still demands non-null ones. It also stamps commands with outdated field names, and it uses old names on the state and on inspection entries. Inspection counts and basket claims should keep being captured and sent exactly as before, using the current stamp and state vocabulary.

Today InspectViewModel takes storeId and deviceId as providers of a non-null UUID. The sibling ShelfViewModel already takes nullable ones, and ShelfApi's scan, location, balances, tasks and changes now accept a nullable storeId. A device with no bound shop should be representable here too, so I am making both providers return UUID?. Forcing non-null would mean the wiring has to invent a value or throw before the screen even opens. deviceId() goes straight into CommandStamp, which I expect now takes a nullable device id; I still need to confirm that against the stamp's definition.

The CommandStamp construction is built twice, once for inspection counts and once for basket claims, and both still use the old parameter names: clientId, offlineMinutes, actedBy, actedByName and originTime. I am renaming them to idempotencyKey, expectedVersion, employeeId, employeeName and capturedAt, and deviceId keeps its name. The values do not change: the new key goes in as the idempotency key, 0 as the expected version, the staff id and name, and now() as the capture time. I considered a small shared helper for the two stamps, but the staffing source differs between the sites (staff versus who). A pure rename keeps the change easy to review.

The state flag stale becomes fromCache, and the entry's pendingMark becomes sent. Those classes are probably defined elsewhere and renamed alongside this one, so I need to check them. The logic stays as it is. On init the state is replaced with the cached balances and fromCache is true only when that cached list is non-empty. A live reload clears the flag, and a failed reload sets it based on whether any balances are still shown. An entry is marked sent only when its location is among the counted ones.

Tests should pin four things. fromCache is false with an empty cache, true after init with cached balances, and false after a successful reload. A failed reload keeps the flag true only while balances are shown. Submitting counts marks only the counted entries as sent. Finally, the queued bodies for inspections and basket claims should carry the idempotency key, the employee fields and a null device id when no device is bound.